The seller detail header binding writes the seller rating and seller name through a TextViewBindingAdapter method called `c`, a name that is unclear and inconsistent with the other binding calls. It should use the library's descriptive text-setting entry point so the code is readable and maintainable.

When any bit in `0x7L` is set in the dirty flags, the header binding sets the `point` text from the seller rating string. It sets the `sellerImage` URI with `ImageViewBindingAdapter.setImageUri` and the `sellerName` text from the seller name. Both text writes go through `TextViewBindingAdapter.c`. It is unclear what `c` refers to, and the image call beside it already uses a descriptive name. The same odd name turns up in other binding implementations, and the view binding classes use `ViewBindings.a` in the same way. So I am renaming across the project, not fixing one call.

I will switch both calls to `TextViewBindingAdapter.setText` with the same arguments. I am not adding a local wrapper, because the other bindings call the library adapter directly. A null rating or name is still passed straight through, as the existing comment notes, and the image and visibility updates stay as they are. A test should bind a header whose info is null and one with real values. It should check that null text does not crash and that real values reach `point` and `sellerName`.